The ratio fragments and other adapter-based screens still use a local `BaseAdapter` type for item-click handling. The adapters should run on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` instead. Click handlers in MirrorRatioFragment and its siblings must accept that adapter type and register through the library's listener API, so that tapping a ratio item keeps working.

Right now `MirrorRatioFragment.onRatioItemClick` is typed against `unnamed.BaseAdapter`, and the listener is wired by assigning `mAdapter.onItemClickListener = DispatchingListener(this, 13)`. The adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so the old type no longer matches what `DispatchingListener` passes along. The handler parameter becomes `BaseQuickAdapter<*, *>`. Star projections fit here because the handler never relies on the item or holder types. Registration moves to `setOnItemClickListener(...)`. That is the library's setter, and I should not assume a Kotlin property exists for it. The ratio-template handling inside the function stays as it is, and so do the `TaskState` busy check, the early return, and the listener wiring on `ivRight`.

The same edit has to happen in ImageRatioFragment, the blur, layout, frame-store, background-blur and store-sub fragments. Fragments that implement the listener interface directly switch to the library's `OnItemClickListener`. `DispatchingListener` probably still needs a look so its lambda signature matches. A test should tap a ratio item and confirm it selects the right template, and that nothing happens while `TaskState` is busy.